The Labs element renderer relies on in-project wrappers where the Compose framework already provides the same thing. These are the modifier materialization helper on `ArityChecks`, the `CompositionLocals.URI_OPENER` key for opening links, and the app-specific `AppColorScheme` type. Other renderers are moving to the framework entry points and the shared color-scheme type. This renderer should do the same, so every screen reads the same URI-handler local and uses the same materialization path. Rendering of description, large-text and feedback elements must stay exactly as it is now.

Today the renderer has a branch for each element kind. The description and large-text branches read the theme's colors into an `AppColorScheme` and pick a `ColorRole` from it. The feedback branch builds a Box layout node by hand. It materializes the padded modifier through `ArityChecks.materialize`, sets the node values in the usual order, and then consumes `CompositionLocals.URI_OPENER` to get the `UriOpener` that both feedback lambdas use. The neighbouring renderers I am migrating show the same pattern: each uses its own materialize wrapper, such as `ArityChecks.l` or `ArityChecks.resolveModifier`, and `ComposeContentRenderer` has its own URI local key, `CompositionLocals.LocalUriHandler`. That scatter is the real problem. Links only open through whatever handler is provided above this point if every site reads the same local.

The fix is to call `ComposedModifierKt.materializeModifier` directly and to consume `CompositionLocalsKt.getLocalUriHandler()`. This is the same pair of substitutions I am making in `ComposeContentRenderer`, so I mirror them rather than leave a local alias. One alternative is to keep `ArityChecks.materialize` as a thin forwarder. That would keep the indirection the migration is trying to remove, so I call the framework function directly. The color variables become the shared `ColorScheme` type. `ColorSchemeProvider.current(composer)` stays the call site, and the `getColor(ColorRole...)` calls keep working on it. That should hold as long as `ColorScheme` exposes the same lookup, which I still need to confirm where the type is declared.

The risky spot is the cast after `consume`. The result is still cast to `UriOpener`, so whatever is provided for the framework's URI-handler local must be an instance of that type, or the feedback branch fails at runtime. The sibling file makes the same kind of cast to `LinkHandler`, so I need to check how the providers are set up. I also keep the node-building sequence untouched: start node, create or reuse, then set the measure policy, locals, key hash and modifier. Moving the materialize call must not change that order. Two imports are needed for this file, `ComposedModifierKt` and `CompositionLocalsKt`. Any leftover references to `AppColorScheme` or the old local elsewhere in the project will still need a look.

A test should compose each element kind. It should check that description and large text pick up the expected `ColorRole` colors, and that the feedback element's padded modifier still lands on its node. For feedback, it should provide a fake handler through the framework URI-handler local and assert that both feedback lambdas route their link through it.